Error callbacks across the account, login, settings and download code refer to the HTTP library's exception and callback types by unclear names such as a_2, c_2 and b_2. That makes error-handling code hard to read and check. These references should use the library's meaningful type names instead, with behaviour unchanged.

Today ErrorWrapper takes an a_2 from the com.zhouyou.http.f package. Its invoke casts the incoming Object to a_2 and passes it to postError, which checks for null and queues an ErrorRunner on TaskExecutor. Nothing about the behaviour is wrong. The problem is readability: a_2 says nothing about being the API error type. I am switching the import to com.zhouyou.http.exception.ApiException and changing the parameter and the cast to match. The cast still throws ClassCastException for any other type.

This only works if the whole codebase moves together. ErrorRunner's field and constructor must take ApiException. PhoneAccountRepository.fetchUserInfo's error Function1 has to accept the same type. So do the other users of these types: LoginModel, LoginErrorHandler, SystemSettingsRequestListener, the download callbacks (c_2 becomes DownloadProgressCallBack) and ApiResult in place of b_2. If any one is left behind, the types no longer line up. A test should check that an ApiException sent through invoke still reaches the fetchUserInfo error callback through TaskExecutor.